The store-link dialog button reads an unused value from the shared network config in each branch and imports that config only for this purpose. The same unused local reads appear across many listeners, runnables, services and activities. They should be cleaned out so the code shows only what it uses, with behaviour unchanged.

In PlayStoreClickListener, both branches of the serverType check assign `Integer defaultCode = NetworkConfig.DEFAULT_CODE`, and nothing ever reads it. The only effect is that the class depends on `app.net.NetworkConfig`. The URL choice stays as it is: an exact `equals("test")` picks the internal-test link, and anything else picks the public listing. A null server type still throws, as the comment says. I am removing the local and the import rather than, say, hoisting the read above the `if`, because the value has no use at all.

The same dead reads of `DEFAULT_CODE`, `RETRY_COUNT` and `DEFAULT_VALUE` sit in the other listeners, runnables, services, the database helper and activities, so I am clearing them together. After that, each file's `NetworkConfig` import has no remaining use and goes as well. A quick test could check that the "test" and non-test server types still log and open their respective URLs.